The help screen class is hard to read and maintain because its imports rename well-known library types to short, meaningless aliases. The activity base class, the Markdown renderer, render props, image size and the async drawable and its span all appear under cryptic names, and the image span is built with a bare 0 for its alignment. Anyone reading or reviewing the image-rendering setup has to keep a mental lookup table. The code should use the libraries' real type names and a named alignment value. The help screen should render exactly as it does today, including the default full-width image size.

Today HelpActivity extends `k8`, holds its renderer as `qh1`, takes `jd2` props and returns `nt0` from getTextConfigOrDefault. Inside the custom span factory it builds an `nb` drawable and a `tb` span. Each of these is an import alias: `k8` is AppCompatActivity, `qh1` is Markwon, `jd2` is RenderProps, `nb` is AsyncDrawable, `tb` is AsyncDrawableSpan and `nt0` is ImageSize. The logic is sound. When an image has no size of its own, it falls back to 100 "%" width with a null height, and the span gets the theme, the drawable, an alignment and the link flag. The trouble is purely readability. A reader can't tell from the class body what `nb(...)` or `tb(..., 0, ...)` does without scrolling up to the aliases, and the `0` says nothing at all.

The fix is to drop the aliases and refer to every type by its real name throughout: the base class, the field type, the parameter and return types of getTextConfigOrDefault, the lambda parameter type in setFactory, and the constructor calls. I could keep the aliases and just add comments, but the aliases give nothing in return, and real names also make IDE navigation and library documentation line up directly. For the alignment argument I'll pass AsyncDrawableSpan.ALIGN_BOTTOM instead of the literal 0. Markwon probably defines ALIGN_BOTTOM as 0, so this names the current behaviour rather than changing it. That is worth confirming against the library version in use before relying on it, because if the constant had a different value, images would shift vertically in the help text.

The edge cases are the ones the code already handles, and they should stay unchanged. An image with an explicit IMAGE_SIZE keeps it. An image without one gets the full-width default with a null second dimension. REPLACEMENT_TEXT_IS_LINK still defaults to false. ImageSize.Dimension must now be written through the real class name, which is where the inner-class reference comes from. Nothing about plugin order changes: ImagesPlugin, then HtmlPlugin, then the custom plugin.

The same aliasing pattern shows up elsewhere. PkgActivity also extends `k8` and uses `i4` for AdListener, so it gets the same treatment in this pass, with its base class and the banner's anonymous listener written against the real names. Other classes in the project probably use similar aliases and still need a look. Those can follow separately without affecting this screen.

Since this is meant to be a no-behaviour-change cleanup, the check is about rendering parity. The help Markdown should load. An image without a size attribute should still stretch to the full text width. An image with a size should honour it. Images should sit bottom-aligned on their line as before. Linked images should behave as links only when the replacement-text flag says so. A simple instrumentation or screenshot test of the help screen before and after would pin this down, and a compile check covers the rest.